The level tests tear down level resources while the game loop may still be running the scene that uses them. This does not match a real exit, and the test can hit released state mid-frame. The tests should leave play before releasing anything, so teardown and re-entry behave as in the game.

Right now the first test calls GameState.releaseLevelResources(true) and only afterwards switches to state 2. For a short time the loop can still run the in-play scene whose map and resources were just freed. Switching state alone probably does not stop that scene straight away, since the change is likely picked up on a later frame. So the order should be: switch to 2, advance with Emulator.frames(2) so the loop really leaves the scene, then release. The checks that mode is -1 and that MapRenderer.mapLoaded is false stay where they are and must still pass with the new order.

The tile-type test calls enterScene directly, and depending on test order it may start while a previous scene is still live. Giving it the same lead-in (switch to 2, run two frames) means it always starts from out of play. I am keeping the change to the test sequence and leaving the release function as it is, so the tests match what the options screen really does.